The theme installer does not build, so a downloaded keyboard theme archive can never be installed into the themes database. It should compile and install a theme zip into that database, with its name, colors and images stored, so downloaded themes show up on the keyboard.

`installTheme` wraps the incoming `FileInputStream` in a `ZipInputStream` and reads entries into a `LinkedHashMap`. Those reads throw the checked `IOException`, but the method only declares `MochaSdkException`. Unless every read is caught, javac rejects the method. The file also imports `EventsDaoBundle` from `com.qualeren.sdk.events.internal.data`. I'm giving the installer its own five-slot holder in its package: the SDK theme, its archive config, and the logo, portrait and landscape image bytes. That stale import would then shadow the holder or fail to resolve, so it goes.

I could catch `IOException` inside and rethrow it as `MochaSdkException`. But a truncated or unreadable download is an I/O failure, and letting it propagate keeps that clear for callers. So I'm adding it to the throws clause, and callers probably need a look to handle it. A Robolectric test should zip the stub aurora folder and install it into an in-memory `ThemesDatabase`. It should then check the row's name, `color15` and `color19`, that `portraitImage` is non-empty, and that exactly one row exists.